In the failure-confirmation logic of HybridMulticastTransport, the map in ConfirmFailure is called `confirmed`. It actually holds the members that have not yet confirmed a suspected failure, and `confirm` takes a parameter named `memberId` that is really the confirming member's name. The names mislead anyone reading this code. They should say what the values are, and behaviour must not change.

ConfirmFailure starts by filling its map with every running member except the suspected one. Each call to `confirm` removes the caller from that map. When the map is empty, the task is cancelled, it is removed from `confirmingTasks`, and the view manager's `onFailure` is called for `memberName`. So the map is the set of members still pending, and calling it `confirmed` says the opposite. The `memberId` parameter is easy to mix up with `memberName`, the suspected member, when it is really the name of whoever is confirming. I'll rename the map to `unconfirmed` and the parameter to `confirmerName`.

The other ways to fix it would mean changing the logic, for example inserting on confirmation and comparing against a count. That gains nothing and risks breaking quorum behaviour, so a pure rename is the right size. Both names are private to the inner class, so nothing outside the class should need to change. Existing tests should still pass unchanged, and any test of confirmation completion should keep the same expectations.